In the followed-estates list (the 关注 tile under 我的), tapping an estate's address does nothing. Tapping it should open the nearby map for that estate, so users can see where it is and start navigation. The estate search list needs the same behaviour.

The shared click listener in AttentionFragment already has a branch for `v == holder.addressView`. That branch builds relation data through `NearbyMapFragment.createRelationData` and would open the map. The branch never runs, though. In createView, tabsLayout, deleteButton, referralButton and focusButton each get `itemClickListener`, and most get the holder as their tag, but addressView gets neither. The listener starts by reading the `ItemHolder` from `v.getTag()`, so setting the listener alone is not enough. Without the tag it would fail before the address branch is reached.

The fix is to set both the listener and the tag on `holder.addressView`, the same way tabsLayout is wired. I then drop the comment explaining why the branch was unreachable. EstateSearchFragment2 has the same gap in its holder setup and gets the same two calls.

Tests should, for each list, click a row's `layout_address` and assert that NearbyMapFragment is now the current page with the map and navigation controls. For the search list, the test should also check that navigation targets that estate.